The WeChat payment tests fake the payment result sent back to the app using bare numbers: a command type of 5 and result codes of 0, -2 and -1. A reader has to already know the WeChat SDK to tell which of these means success, user cancel or general failure, and nothing ties the values to the SDK the app actually builds against. I want these tests to state those values in the SDK's own vocabulary, so each scenario reads as what it simulates. The behaviour the tests check and the toasts they expect should stay exactly the same.

The `answer(errCode, prepayId)` helper builds the intent that `WXPayEntryActivity` receives, roughly as WeChat would deliver it. It sets `_wxapi_command_type` to the literal 5 and `_wxapi_baseresp_errcode` to whatever the caller passes. The callers pass 0 in the happy-path test and -2 then -1 in `weChatCancelAndFailure`. All of these are protocol values that the WeChat OpenSDK already names. `ConstantsAPI.COMMAND_PAY_BY_WX` covers the pay command, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` cover the three results. The test already depends on the SDK through `WXPayEntryActivity`, so referring to these classes costs nothing. It also means the fake intent is described in the same terms the production handler probably uses to switch on the response.

I could instead declare private constants at the top of the test class. That would only copy the SDK's numbers a second time, and the copy could drift. Using the SDK classes directly keeps one source of truth and makes the intent self-describing. The only edits are the two imports, the command-type extra, and the four `answer` calls.

Some literals should stay as they are. The expected toast "支付失败(-1)" remains literal because it is user-visible text, and `ERR_COMM` is -1, so the toast still matches. Likewise `assertEquals(0, BACKEND.lastOrder().getInt("status"))` checks the backend's order status, not a WeChat code, so its 0 stays. I should confirm that `COMMAND_PAY_BY_WX` is 5 in the SDK version on the classpath, so the intent is unchanged. The tests then pin down the same outcomes as before: success leads to confirmation or a pending toast depending on the backend's paid state, cancel shows "已取消支付", and a generic error shows the failure toast carrying its code.